The image picker screen is hard to follow because its private setup methods are named after title-bar buttons they have nothing to do with. One named for a left button loads the image buckets. One named for mid-title clicks builds the bucket list. One named for a right image fills the image grid. One named for a left cancel only sets the bucket list height. The class comment repeats these names when it explains the required call order. I want the names to say what each step does, with no change in behaviour, so the next person can read the setup order safely.

In this activity, `initPresenter` reads the bundle, including `maxNum`, which defaults to 0. It then makes three calls in a fixed order. `bindLeftButton` only does `buckets = loader.getBuckets(true)`. `bindMidTitleClicks` is marked `@RequiresApi(M)`. When buckets is non-empty, it makes `bucketButton` and `confirmView` clickable and sets up the bucket list. `bindRightImage` makes the first bucket current, puts its name on `bucketButton`, and builds the image grid. In single mode it also hides the confirm button. A fourth method, `bindLeftCancel`, sets the `bucketRecycler` height to 380 dp. It is called at the end of the method that finds the views and sets the click listeners, probably `initData`, given the class comment. None of these names match what the method does. The Javadoc on `initPresenter` has to explain that "bindMidTitleClicks must come before bindRightImage", which reads like a rule about title buttons and not about the bucket adapter.

I'm renaming instead of restructuring. I could fold these bodies into `initPresenter`, but the ordering rule is real: the grid step notifies the bucket adapter that the bucket-list step creates. Keeping the steps as separate, well-named methods keeps that dependency easy to see. The new names are `loadBuckets`, `initBucketList`, `initImageGrid` and `setBucketListHeight`. The call order stays as it is, and `@RequiresApi` stays on the bucket-list method. The Javadoc on `initPresenter` has to be updated so it states the order with the new names. All four methods are private, so their only callers are the calls in this class.

While I'm in `initImageGrid`, I'll drop the explicit `(ImageGridAdapter.ImageSelectListener)` cast on the single-mode lambda. It only matters if `setSelectListener` is overloaded, so I should check that it takes just that interface before relying on inference. The same cleanup is going into related places. `pathl` in `ImageGridAdapter`'s click handler becomes `imagePath`. `showScreenShot` and `screenShotImage` in `ClipPictureActivity` become `showImage` and `bitmap`, along with the comment on `firstLayout`. The picker loads ordinary photos, not screenshots.

Nothing should change at runtime. If there are tests, they should pin down three things. With buckets present, the first bucket's name appears on `bucketButton` and the grid shows its images. With no buckets, neither setup step runs. In single mode, tapping an image returns it under "path" with RESULT_OK and the confirm button stays hidden.